The view holder in CompanyQueryAdapter, like several other adapters, dialogs and views in the app, explicitly casts every findViewById result. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In CompanyQueryAdapter.MyViewHolder, the constructor looks up tv_cb_company, tv_company_registcode and ll_company_item through itemView.findViewById and casts each result to TextView or LinearLayout. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. The fields already carry the right types, so inference gives the same result. I drop the casts and leave the IDs and assignments alone. The ID lookups stay the same, including ll_company_item still reading R.id.ll_item_company_detail.

One subtlety is that a wrong type used to fail at the explicit cast. Now it fails at the compiler-inserted cast in the same place, so nothing changes at runtime. I make the same cleanup in TradeMarkAdapter, TreatyDialog, CustomTitleView and TradeMarkActivity, and other places probably still need a look. No new test is needed beyond a clean build and a quick check that the list items still bind.